The generated view-binding classes, DetailBinding among them, declare their root view, stub views, action button, badges, icon view and, in MainScreenBinding, status view with the types RootView, StubView, ActionButton, Badge, IconView and StatusView. These do not match the view classes that the rest of the UI layer works with, so the bindings do not line up with the code that builds and uses them. Every binding class should declare each field and constructor parameter with the type the project actually uses. Nothing else should change, including field names, visibility and the order of constructor parameters.

Today DetailBinding keeps rootView as RootView, stubOne and stubTwo as StubView, button as ActionButton, badge and badgeTwo as Badge, and icon as IconView. Its constructor takes the same types. The sibling bindings already use the project's own types in places. LoadingBinding types its adapter as setAdapter, and SettingsBinding types its chip as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. So the older names are probably the odd ones out and likely do not match what callers pass in. The fix is to switch types consistently in every binding: RootView becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, StubView becomes CorruptionException, ActionButton becomes setAdapter, Badge becomes setSelected, and IconView becomes setTextMetricsParamsCompat. StatusView also becomes setSelected. Some of these names are unclear, but they are the types the project uses, so I follow them and do not add wrapper classes.

The constructor order has to stay exactly as it is. The doc comments say that TextViews share a type and only their position keeps them apart. The retyping makes this more delicate. In ProgressItemBinding, the list and the button will both be setAdapter. In MainScreenBinding, statusView and the badges will all be setSelected. In several bindings, rootView, header and spacer will all share one type. A swapped argument among any of these would still compile and bind the wrong view, so I only change types, never positions or names.

The other binding files need the same edits, and so do any call sites that construct these bindings or read their fields with the old types. Those still need a look. A test should inflate each layout, build its binding, and check that each field, especially the same-typed ones and the positional labels, holds the view with the expected id.